BadgeQuestRewardFragment still builds its ad-ticket view model through an older factory class. The ad-ticket wiring elsewhere now goes through a shared factory instead. This screen should follow suit, so all callers create AdTicketViewModel the same way and the old factory can be dropped.

When the badge reward's type1 is 1, the fragment takes the parent activity's Application and passes it to an AdTicketViewModelFactory. That factory goes to ViewModelProvider, scoped to the fragment itself, to obtain an AdTicketViewModel. Tickets are then credited before the badge task launches. RewardLoadingDialog, SearchActivity and ModuleFragment are moving to ViewModelFactory2, constructed from the Application in the same way. Leaving this fragment on the old class would keep the old factory referenced. The smallest consistent fix is to swap the import and the constructor here.

The factory takes the same single Application argument, and the provider owner stays `this`. So the scoping and the ticket-before-task ordering probably do not change. I still need to check that ViewModelFactory2 can create AdTicketViewModel with the same dependencies. A test should confirm that type1 == 1 still yields a working AdTicketViewModel and credits tickets before the badge task runs.